The find-friends screens are full of explicit casts on every findViewById lookup and on inflated root views. These casts are noise now that the lookup's return type is inferred from the assignment target. They should be cleaned up so the code reads plainly, and behaviour must stay the same.

In UserListAdapter's UserViewHolder constructor, each of nameView, descriptionView, avatarView and followButton is assigned through a cast such as (UsernameTextView) or (FollowButton) applied to itemView.findViewById. The other find-friends fragments do the same thing, and they also cast the inflated layout root to ViewGroup even though only findViewById is ever called on it. The project probably compiles against an SDK where findViewById is generic, so the target field's type drives inference and the casts add nothing. I'll drop them. For the fragment roots, I'll type the inflated result as plain View rather than ViewGroup.

Runtime behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly. followButton.setInverted(false) and the click listener setup stay as they are. I should check that the fields keep their concrete types so inference has a target. There is nothing new to test. The existing screens should still inflate and bind their items, and the project should build without unchecked or ambiguity warnings.